The price tables under ChargeData expose one concept, a price type plus an amount, through a different accessor pair in every table (getKind/getAmount, getCostType/getCostAmount, getPackType/getPackAmount and others). Callers should read every price the same way, so the code is easier to follow and mistakes are less likely.

In the gacha event, reveal-card setup in premium mode reads `ChargeData.getSlot(idx).getKind(0)` and `getAmount(0)`. The state-fourteen branch reads the same pair to get `chargeType` and `count`. Charge type 2 raises the power from 40 to 60. Other screens read the same kind of slot or pack data with getCostType/getCostAmount, getPrimaryValue/getSecondaryValue, getBonus/getPrice and similar pairs. The differing names hide that they all return a currency type and a price. I'm standardizing on getPriceType(i) and getPrice(i) in every table, with getPriceFor where the weekly pack needs a second index. The alternative, keeping thin aliases, would leave the old names in use.

In this file I only swap the calls. The indices (0 here) and the type-2 check stay the same. The other callers change along with it, and the old accessor names need a project-wide search so nothing still calls them. A test should check that getPriceType/getPrice return the same values as the old accessors for slot 0, including a type-2 entry.